The coupon list row binding, like the other item bindings, calls single-letter methods (v, E, A, r, w, l, e) and a project-local text adapter where the standard data binding runtime API belongs. The class therefore does not line up with androidx ViewDataBinding: the framework cannot rebind it, check pending bindings or set its variables by id, and nobody can tell what those calls do. I want the coupon row to use the library's real method names and its stock text adapter. Setting its coupon and model by variable id should work too, so generic adapter code can bind rows.

The coupon row binding extends CouponBinding, implements ClickHandler's listener interface and tracks work in a dirtyFlags long. invalidateAll assigns 0x4. setCoupon ORs in 0x1 and setModel ORs in 0x2. The text block in the pass method is guarded by the 0x5 mask and fills priceText, availableText and timeText. Every call into the base class uses an unclear one-letter name: v for collecting the view slots, E for tagging the root, A for scheduling a rebind, r for the pending check, e for property notification and l for the binding pass itself. The texts go through adapters.BindingAdapters.setText instead of the library adapter.

These names are what breaks the class. The androidx runtime looks for mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. If the overrides are named r and l, the framework never reaches this class's pending check or binding pass. Worse, the three-argument w method returning false is really the field-change hook, and no setVariable exists at all. Anything that binds rows generically by variable id gets nothing from this class.

So I rename each call to its library name, keeping the arguments and the flag arithmetic: five slots, a null include map, the 0x4 full-refresh bit and the 0x5 text mask. The three-argument method becomes onFieldChange, which still returns false because none of the variables is observable. I add setVariable mapping id 6 to setCoupon with an AllCoupon.Coupons cast and id 15 to setModel with a CouponListAdapter cast. Any other id returns false. Those are the same ids the setters already pass to notifyPropertyChanged, so the two paths agree. I could write a private bridge that forwards the old letters to the new names, but that leaves the confusion in place and duplicates the base class. Renaming is cleaner.

For the texts I switch to androidx's TextViewBindingAdapter.setText instead of keeping the local adapter. The library version probably skips a setText when the text is unchanged, which is harmless here. Whether adapters.BindingAdapters still has any caller afterwards needs a look before anyone deletes it. The click callback is renamed from handleClick to onClick. That only compiles if the ClickHandler listener interface is renamed as well, and the address row binding, which builds handlers with ids 1 to 4, has to follow. The coin, refund goods and address bindings get the same treatment. The two with check boxes move from the local CheckBoxBindingAdapter to CompoundButtonBindingAdapter. The comment about setModel now points at executeBindings. Its bit 0x2 is still not tested by any mask, and that behaviour is unchanged by this work.

There are a few edge cases. setVariable with a matching id but a value of the wrong type throws a ClassCastException from the cast rather than returning false, which is the usual data binding contract. A null coupon passes through setVariable to setCoupon unchanged. The doubles are still concatenated, so a minus_price of 5 still shows as "5.0", and the 0x4 bit keeps the first pass filling every text.

A test should check three things about setVariable. Id 6 with a coupon returns true and ends up in the coupon field. Id 15 returns true and sets the model. An unrelated id returns false. hasPendingBindings should be true right after construction and false after executeBindings runs. After setCoupon and executeBindings, the three texts should hold the concatenated values. Finally, calling onClick with id 1 should still reach the model when both coupon and model are set.